The schedule service is a singleton. Rescheduling a job writes the caller's vSphere session into a field that every request shares, so a concurrent getSchedules or another reschedule can end up using someone else's session. Also, fetching schedules fails when the backend returns no schedule array at all. Reschedule should use only its own caller's session, and a missing schedule list should be handled like an empty one.

According to its own comment, the nvpfSession field is shared by every call because Spring makes a single instance of this component. The reschedule path assigns apiUtil.createNvpfSession(sessionId) to that field and then hands it to aegisService.rescheduleJob. A request running at the same moment can overwrite it between those two steps. Here the fix is to declare a local NvpfVSphereSession, which leaves reschedule with no shared session at all. getSchedules still writes the field, so I'll narrow the comment to say only that call overwrites it. I'm not moving getSchedules to a local in this change. Its other uses of the field probably need checking first.

In getSchedules, the check `schedules.length > 0` throws if the backend gives back null. I'll guard it with `schedules != null &&` so null takes the same route as an empty array: 200 with the empty-list message and no response body. I still need to check whether earlier code in that method dereferences schedules before this point. Tests should cover a null and an empty schedules result returning the same response. They should also confirm that rescheduleJob receives the session built from its own sessionId and that the shared field is left untouched.